The customer-facing screen support misbehaves when more than one external display is involved. When some other display is unplugged, the module seems to treat that as losing the customer screen. It should keep showing the customer screen and report the event only for the display that actually went away. Also, when the React Native module is torn down without `stop` being called first, the customer screen should be dismissed and display changes should no longer be reported. That way no stale presentation or listener outlives the bridge.

The display listener in the secondary display module probably reacts to any `onDisplayRemoved` by dismissing the presentation and marking itself detached. It does not check whether the removed id is the display the presentation is on. So with a customer screen up, a second screen coming and going tears the first one down. I want the listener to keep emitting `SecondaryDisplayAttached`/`SecondaryDisplayDetached` with the id for every display, as JS may care. Only when the removed id matches the presented display should it dismiss and clear the attached state. I prefer this over suppressing events for other displays. The test pins it down: add and remove a second display, confirm `isAttached` is still true, and expect the events to be attached-other, detached-other, then detached for the real id once it is removed.

The second gap is lifecycle. `stop` already dismisses and unregisters, and the existing test checks that a later added display yields no events. But `invalidate` likely doesn't do the same, so a bridge reload could leak the presentation and listener. I'll have `invalidate` run the same cleanup as `stop`, so it doesn't matter whether `stop` ran first. A new test starts the module, calls `invalidate`, idles the main looper, and checks that `isAttached` is false. It then adds a display and expects no events. I'll also make the `stop` test assert the same no-events-after behaviour.